The photos screen can crash if the user leaves it while images are still loading. The background load asks the fragment for its activity, and that comes back null once the fragment is detached. Loading should survive the user navigating away mid-load instead of passing a null context into the image query.

Right now LoadAllData in Luko_PhotosFragm calls getActivity() from doInBackground to feed Luko_FoldersImages.allimages_path. That runs off the UI thread. If the user backs out or the fragment is replaced before the background work reaches that call, getActivity() returns null. The helper probably dereferences it for a content resolver and crashes. onPreExecute runs on the UI thread while the fragment is still attached, since camera_adapter(false) already runs there. So I capture the activity into a FragmentActivity field on the task in onPreExecute and use that field in doInBackground. The video fragment's LoadAllData has the same pattern, and I give it the same treatment for both getVideosFiles and its adapter construction.

Checking isAdded() inside doInBackground would not close the race, because the fragment can detach right after the check. Holding the activity for the task's lifetime keeps it alive briefly, which is acceptable for a short query. onPostExecute probably still touches fragment views, so it needs a look for detached-state handling. A test should start the load, detach the fragment before doInBackground reads the activity, and assert that there is no crash.